The Robolectric tests for the photo viewer and the photo index, and the launcher that prints screens, wait for Glide's background image loads by idling the main looper a fixed number of times with short sleeps. On a slow machine the loads may not be finished when assertions run, so the tests are flaky. On a fast machine they wait the full time for nothing. Waits should end as soon as the images are actually shown, with a bounded timeout.

Right now the shared settle() in TestSupport idles the main looper 40 times with a 20 ms sleep after each. The launcher has its own copy that loops 50 times. Neither checks whether Glide has delivered anything. A test that asserts on a photo's drawable only passes if the loads happen to land inside that window. Every caller also pays the whole wait, even the ones that only need a broadcast handled.

I'm changing settle to take the container, a ViewGroup, and the id of the ImageView to watch. After each idle it checks that the parent has at least one child and that every child's image of that id has a non-null drawable. It returns as soon as both hold. Otherwise it sleeps 20 ms and tries again, up to 250 times, which is 5 seconds at most. I require a non-zero child count because an empty container would otherwise count as done before the adapter has laid anything out. If the limit runs out, settle just returns and the assertions afterwards report the failure.

The viewer tests pass the pager with R.id.photo, and the index tests pass the grid with R.id.thumbnail. The launcher drops its private copy, calls the shared one, and picks the pager or the recycler depending on which activity it ends up on. The wallpaper-changed broadcast cases don't wait on images at all, so there a single main-looper idle is enough for the receiver to post its toast. That needs an import of Looper in both test classes. After a rotate, recreate() brings up a fresh pager, so the wait should use the recreated viewer's pager, not the old one.